Cleanup of lifecycle objects is scattered across several differently-packaged Destroyer/DestroyUtil helpers, and PhotoPanel imports yet another one. Components should all release their members through one shared helper that lives in the external lifecycle package next to Destroyable. Then teardown behaves the same everywhere and the duplicate utilities can go away.

PhotoPanel's destroy() returns early if already destroyed, otherwise calls super.destroy() and then hands selectionMenu and photoMenu to Destroyer.destroyAll from lib.util.lifecycle.destroy. Other classes reach for Destroyer in lib.framework.core.dispose, lib.util.resource.lifecycle, lib.util.object.lifecycle, lib.util.core.lifecycle, or DestroyUtil in lib.core.object.lifecycle. Their method names also differ: destroy versus destroyAll. The Destroyable interface already sits in lib.external.util.lifecycle, so I put the single Disposer there with one dispose method taking an array, a Vector, or a single object.

I could point everyone at one of the existing Destroyer classes. But their package paths are inconsistent, and keeping both destroy and destroyAll names would keep the confusion going. For PhotoPanel the switch is a one-line call change plus the import. The order stays the same, with super.destroy() running first. Disposer.dispose must tolerate null elements, because menus may never have been created. A test should check that both menus get destroyed exactly once, and that a second destroy() does nothing.